The black list screen's default-argument load helper has an unreadable name containing a dollar sign, and its parameters are called z, i2 and obj, so nobody can tell what they mean without reading the body. It should get a plain name with meaningful parameter names, matching the tidier helper on the live list screen, so the code is easier to follow and maintain.

Today `BlackListActivity` has a static helper, `loadData$default`, which takes the activity, a boolean, an int mask and an Object. If bit 0 of the mask is set, it forces the boolean to true, then calls `loadData` with it. The Object is never used. `initData` and the refresh listener both call it with false and a mask of 1, so refresh always ends up true there. The logic is fine. Only the naming is a problem: the `$` in the name is awkward to reference and to search for, and `z`, `i2` and `obj` hide what the arguments mean.

I'll rename it to `loadDataDefault` and call the parameters `refresh`, `mask` and `marker`. That matches how `MyLiveActivity.loadLiveListDefault` is being cleaned up, so both screens read the same way. The Javadoc that mentions "i2" becomes "mask". I'll keep the unused Object parameter so the signature stays the same. The two call sites in this file need updating, and I'll probably search the project for any other references to the old name. A test should check that passing false with mask 1 still loads with refresh true, and that a mask of 0 passes the boolean through unchanged.